When a game is submitted from the submit-game total dialog and the call fails at the network or HTTP level, the progress dialog closes and nothing else happens. The player gets no sign that anything went wrong. Only server responses flagged as errors show a message. A failed call should also show an error to the user.

A second problem: if the user cancels the dialog while a submit is still in flight, the response observer stays registered on the activity, and the progress dialog can stay on screen. Cancelling should leave nothing behind.

Today `observer()` subscribes to `mGameTypeViewModel.mGameSubmitResponse` using the activity as lifecycle owner. Loading shows the progress dialog. On `ApiState.Error` the only action is `dismissDialog(mActivity)`. That is why a failed call, such as a 500 from the server, only closes the progress and tells the user nothing. The activity-scoped observer also outlives the fragment. Each time the dialog opens and closes, another observer is added to the activity's lifecycle. If the fragment goes away mid-request, that stale observer may still react to a late response while the progress stays up.

On Error I will show an `ErrorDialogFragment` through `childFragmentManager`, with the message from the state in the "message" argument. This is probably the same way the server-flagged error path already reports its message. I will switch the observer to `viewLifecycleOwner`, so it is removed when the view is destroyed. I prefer this to removing the observer by hand in a teardown callback, because the lifecycle then handles removal for us.

The catch is that once the observer dies with the view, a submit still running when the user cancels will never deliver Success or Error. Nothing would then dismiss the progress dialog. So `onDestroy` has to dismiss it through `dismissDialog` when the activity is still there. I should check that `dismissDialog` is harmless when no progress is showing, since `onDestroy` runs on every close.

In the tests, the existing server-error test can no longer wait for the progress to close. It should instead wait for the third request and for two `ErrorDialogFragment`s among the child fragments: one for the server message and one for the 500. It should still assert that the "OpenGame" fragment is absent. A new test records the activity's `LifecycleRegistry` observer count before opening the dialog. It then submits against a response whose headers are delayed by one second and waits for the progress to show. After that it cancels and waits for `StarLineFragment` to be on top. Finally it checks that the observer count is back to its start value and that the latest dialog is not showing.